Several screens set view visibility with bare integers, 0 and 8, and rely on comments to say what they mean. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants while behaviour stays exactly the same.

In MassMessageFragment, the bundle layout hides fourthIcon, firstIcon, thirdIcon and secondIcon when userDiscounts is non-null. It does this by assigning 8. showExcludeFilterIcon makes selectedUsersRecyclerView visible by assigning 0. A few lines later, addUsersButton already uses View.VISIBLE, so the same file mixes both styles. The only explanation for the raw numbers is a comment, "8 is View.GONE" or "0 is View.VISIBLE". Replacing them with View.GONE and View.VISIBLE is purely mechanical, because the constants have those same values.

The same cleanup applies in MassMessageObserver and GoLiveCameraFragment. Those files use setVisibility(0/8) and need an import of android.view.View. I should check whether this fragment already imports View. The existing View.VISIBLE use suggests it probably does. Once the constants speak for themselves, the comments that explain the numbers become redundant, and I can drop them or leave them. No logic changes, so existing UI tests should pass unchanged. At most, a test should assert that the icons end up GONE and the recycler ends up VISIBLE.